Opening a work's detail page can crash the app. The page's script sets the navigation bar title through the app_event JavaScript bridge, and that call arrives on the WebView's own thread, not the main thread. The title view is then changed off the main thread, which Android refuses, so the app closes as soon as the page names itself. The page should show the title its script asks for without crashing. There should also be a test showing that the title is set and that the change happens on the main thread.

In PortfolioDetailsActivity, the app_event bridge method setNavigationBarTitle logs the string and then calls tvPageTitle.setText(str) directly. A method marked @JavascriptInterface is invoked on the WebView's bridge thread. Updating a view from that thread fails on a device: the view-thread check throws and the activity goes down. Under Robolectric the same call probably goes through without complaint, which would explain why the crash went unnoticed.

The fix is to post the setText onto the UI thread with runOnUiThread, and to make str final so the Runnable can capture it. I could use tvPageTitle.post or a Handler on the main Looper instead. runOnUiThread is the simplest choice because the bridge is an inner class of the activity and already reaches its members. It also runs the update immediately when a caller is already on the main thread. The title therefore becomes asynchronous: after the bridge call returns, the text is not set yet. A test has to wait for it rather than read it right away. The other bridge methods in this class probably need the same review, but this task is only about the title.

The test should model the real thread. It signs in, opens a work page at /w/7?port_id=7 by going through GalvirexUri.startUrl and following the resulting activity, and gets the "app_event" interface from the shadow WebView. It then invokes setNavigationBarTitle by reflection from a fresh thread, using a FutureTask so that any exception from the call is rethrown in the test. A TextWatcher on tv_page_title records which thread applies the text. The test waits until the title reads "作品A" and then asserts that the recorded thread equals Looper.getMainLooper().getThread(). That assertion is the one that fails with the current code, because the watcher fires on the worker thread.